The response callbacks declare a `msg` local at the top of `onResponse` only to copy a string into it right before showing a toast. This clutters the error paths. We want that noise gone and the visible behaviour unchanged, so the callbacks are easier to read and maintain.

In `ThumbsUpCallback.onResponse` a `String msg` is declared up front. It is assigned in exactly two places, each just before a `ToastHelper.createToast` call. One is the non-zero error-code branch that is not the login-expired case, where it holds `response.body().msg`. The other is the unsuccessful-response branch, where it holds `response.message()`. Nothing else reads it. I'll drop the declaration and pass each expression straight into `createToast`. The arguments, the `Toast.LENGTH_SHORT` duration and the branch structure stay as they are. So does the `Utils.handleLoginExpired` path, which never touched `msg`.

This cleanup is a sweep, not a one-off. `ShareHbCallback` and `ArticleListCallback2` carry the same pattern and get the same treatment. Their existing `DebugLog.log` calls and `loadingDialog.close()` remain unchanged. Other callbacks probably follow this pattern too and still need a look. Because each value is read once, inlining cannot change evaluation order or nullness. A test would only need to confirm that each failure branch still toasts the same text.